The app's HTTP request classes, including the game ranking, type, list, search and detail requests, all build their clients from an oddly named HttpUtils_2 class instead of the library's ordinary HttpUtils. Two parallel client classes are confusing. Any code that watches for outstanding requests, such as the test helper that waits until background work is done, must also point at the right one. All request code should go through the single, standard HttpUtils client, with the same requests, timeouts and callbacks as today, so there is one client to reason about and to wait on.

Right now every request method in GameHttpBiz creates a fresh HttpUtils_2, calls send with HttpRequest.HttpMethod.GET, and passes the assembled ApiUrl and an anonymous RequestCallBack<String>. This covers Rank, GameType, the two GameTypeList calls, GameName and GameDetial. The sibling classes follow the same pattern: NoticeHttpBiz, TaskHttpBiz, RecordHttpBiz, ActiveHttpBiz and CommHttpBiz. Some of them also call configTimeout, configSoTimeout and configCurrentHttpCacheExpiry before sending. The test helper Wait decides that background work has finished partly by reflecting on a static EXECUTOR field of HttpUtils_2. So the whole request layer and the test's notion of idle are tied to that class. It is unclear why it exists alongside HttpUtils.

What I want is for all of this to use com.lidroid.xutils.HttpUtils directly. In each file that means swapping the import and the type at every construction site. The calls themselves stay as they are: send with the same method, URL and callback, plus the same config calls where they already appear. I am not wrapping the client in a factory or a shared instance. Each method keeps building its own client, which keeps the change mechanical and leaves per-request configuration exactly where it is. A shared instance would also change how configTimeout and the cache expiry interact across requests, and that is not the goal here.

The main risk is that HttpUtils and HttpUtils_2 are not drop-in equivalents. I still need to check that HttpUtils offers send, configTimeout, configSoTimeout and configCurrentHttpCacheExpiry with the same signatures. I also need to check that its defaults, such as the default timeouts and response caching for GET, match closely enough that requests without explicit config behave the same. Wait.workDone reads a static field named EXECUTOR by reflection, so HttpUtils must really have that field. That field must also be the pool its requests run on. Otherwise the reflection fails at runtime, or worse, reports idle while requests are still in flight. The comments in Wait that name the class need updating too, and further files beyond these probably reference HttpUtils_2 and must change as well. Once nothing references HttpUtils_2, I can look at whether it can go.

A test should pin down that a request started through one of these biz classes, for example the GameDetial or Rank call, keeps Wait.workDone false while it is running. Once its callback has run, workDone should become true. That shows the executor being watched is the one requests actually use. A test should also check that the callbacks still receive the parsed responses unchanged.